The popup menu in PopMenu is built through a builder whose calls have unclear names such as b_2.b_3, o0, S, n0 and m0. That makes the menu's animation, shadow, offsets and anchoring hard to read or change. The wanted outcome is code that calls the XPopup library's builder API by its readable names, with the menu behaving exactly as it does today.

Today PopMenu shows its menu through ob.b_2.b_3(context) and then a chain of opaque calls: o0 with PopupAnimation.NoAnimation, S(false), n0 and m0 with the -28 dp and -40 dp offsets, w0 and F with attachView, G(false), and r(pop) before show(). From the arguments these are probably popupAnimation, hasShadowBg, offsetX, offsetY, atView, watchView and asCustom on XPopup.Builder. MessagePopMenu gets the same treatment, and SDKServiceAvailable's loading popup moves to XPopup.Builder(...).asLoading(), so I am doing this across the codebase, not adding a local wrapper around the odd names.

I keep every argument as it is, including the dp-to-px conversion, so position and behaviour stay the same. G(false) has no clear meaning to me, so I leave it in place rather than guess at a rename. The ob.b_2 import gives way to com.lxj.xpopup.XPopup. I still need to check the remaining callers of b_2 in files I haven't touched yet. A test or manual check should confirm that the menu opens with no shadow and no animation, at the same offset from attachView.